JavaScript consumers of the exported SmallCoverV5Ad message have no easy way to turn a possibly-null value into a usable instance; they have to check for null and fetch the default themselves. Other generated messages get a null-to-default helper. SmallCoverV5Ad should offer the same, under a JS-visible name that does not collide with the others.

Right now SmallCoverV5Ad has its data class, companion and a private decodeWithImpl, but no nullable orDefault extension. The sibling messages like Bubble, DynDetailsReq and DynRcmdReq are getting one, and this file should match them. A null receiver should return the shared SmallCoverV5Ad.defaultInstance, not a freshly built object. A non-null receiver should be returned unchanged.

The catch is Kotlin/JS export. Every message's helper is called orDefault and they differ only by receiver type. Exported functions with the same name would clash, so each one needs a distinct JsName. Here that is orDefaultForSmallCoverV5Ad, matching the orDefaultFor<Type> pattern used elsewhere. That also means importing obnerio.JsName. A test should check that null maps to the identical defaultInstance and that a non-null value passes through as the same object.